The sprite holder that supplies pickup and item icons is called FrameSprites, and its accessor is getFrameSprite. That hides what it holds. Readers of FadeBanner, Pickup and CountdownBar can't tell these are item icons. Rename the class and accessor so the purpose is clear, with no change in behaviour.

In FadeBanner, the banner's icon comes from FrameSprites.getFrameSprite(item), keyed directly by the item id. Pickup does the same with its pickup type. CountdownBar maps ids 0..4 to the same array, with 2 and 3 swapped. MainGame loads the sprites alongside the seasonal and shot sprite sets. Every caller treats these as item icons, so "frame" is just a misleading name. I'm renaming the class to ItemSprites and the accessor to getItemSprite. I'm keeping it a plain rename rather than adding an alias or wrapper, because leaving the old name around keeps the confusion alive.

Every import and call site has to move: FadeBanner, Pickup, CountdownBar, and the loadSprites call in MainGame. The backing array, the loading order and the index range stay exactly the same, and so does the note that calling before loadSprites throws NullPointerException. Any remaining references elsewhere in the project still need a search. No new test logic is needed. A build plus an existing check that a pickup or banner gets the same QuadFrame for a given id is enough to confirm the mapping is unchanged, including the 2/3 swap in CountdownBar.